Several problems show up on PDA scanners in the light tab screen. PDA devices get the phone layout instead of the PDA one. After a scan, the image check sometimes accepts a JPEG the camera is still writing, so decoding runs on a half-written picture. When scans come in quickly, an older background check can act as if it belonged to the newest scan. The screen can also crash if the OCR view is disabled before it exists. All of these should work reliably. The full-tab screen should also reject half-written JPEGs.

`getLayoutId()` branches on the field `isPdaDevice`. That field is only assigned in `onCreate`, after the base class has already asked for the layout, so it is always false at that point. The PDA layout is therefore never chosen, which the existing comment even admits. Asking `DeviceUtils.isPda()` directly removes the ordering problem, and the comment should say so. `disableOcrView()` dereferences `ocrView` unconditionally. A simple null return avoids a crash when it runs before the view is set up.

The scan handler stamps `taskStartTime` and then starts a thread whose `run()` copies `taskStartTime` into `taskTime`. If a second scan overwrites the stamp before the first thread is scheduled, both polling loops read the new value. The older one then never sees a mismatch and never stops. Capturing `taskTime` on the calling thread, before `new Thread`, ties each loop to the stamp of its own scan. The local is effectively final, so the anonymous Runnable can capture it.

`isHasBitmap` relies on `inJustDecodeBounds`. That only parses the header, so a JPEG with its header written but its body still streaming reports a positive `outWidth` and passes. I could try a full decode, but that allocates pixel memory on every poll, which the bounds-only approach was meant to avoid. Instead, when `outMimeType` is "image/jpeg", I check that the last two bytes are the end-of-image marker FF D9 and force the width to 0 otherwise. Other formats keep the current behaviour. A file shorter than two bytes counts as incomplete. One edge case is an encoder that appends trailing bytes after the marker, which would now be rejected. Camera output probably doesn't do that, but it's worth keeping in mind. The helper opens the file with `RandomAccessFile` in try-with-resources and can throw `IOException`. That exception lands in the existing catch, and I need to confirm that path leaves the method returning false rather than the default true. The catch sits after the `width = op.outWidth` assignment, so that is not obvious.

`OpTabActivity.isHasBitmap` has the same weakness. I'll make the helper static and package-visible so that screen can call it instead of duplicating it, and update both doc comments. Tests should cover the helper on a complete JPEG, on the same file truncated, and on a file of zero or one byte. They should also check that `isHasBitmap` returns false for the truncated case and for a file missing the marker.